The booking-flow view states name the same data differently on each screen: the time-slot description, the class-focus string resource and the cancellation-policy link each go by several names. Unify these property names across the booking screens so the shared fields read the same everywhere.

In BookingConfirmationViewModel, each booking data emission copies fields into the view state. Three of them use names I want to bring in line with the other booking screens. The time-slot summary goes into selectedSlot, the focus string resource into selectedClassFocus, and the organization's termsAndConditionsUrl into organizationUrl. The summary and result screens call the same values bookingTimeSlotSummary, termsAndConditionsUrl, stringRes and focusStringRes, so anyone following a value through the flow has to translate at each hop. I'm standardizing on chosenTimeSlotDescription, classFocusRes and cancellationPolicyLink. The last one says what the URL is used for on screen rather than where it comes from.

This is a pure rename. The copy call keeps the same sources, and the other fields stay as they are, including lessonDuration, availableCredits, creditsUsed and hasReadCancellationPolicy. The view-state data class has to be renamed to match, along with whatever UI code probably reads these properties. Existing tests that check the populated state need their field names updated, and they should confirm that the same values still arrive in each renamed field.